The webgame's Robolectric tests start MainActivity fresh before each test, but RSDK keeps its state in singletons and statics that outlive a test in the same JVM. So a test can see init already done, plugins already loaded, a stale login listener or plugin id, an earlier login still marked, or RSDK still refusing a second login or pay inside its short throttle window. Results then depend on test order. Each test should start from a clean RSDK and MainActivity state. Tests also need a simple way to read the text argument of the callback URLs the bridge loads.

Right now `startApp` builds and sets up MainActivity, finds the CacheWebView and grabs the bridge. `stopApp` pauses, stops and destroys the controller. Nothing else is reset. The activity is new every time, but RSDKPlatform and RSDKIAP come from `getInstance()`, and PluginWrapper keeps plugin maps in static fields. ControlTime holds the timestamp flag that refuses a second login or pay for about a second. MainActivity has its own statics too, `abTestSubAppId` and `isLogin`. Since these survive from one test to the next, the second test probably skips or half-repeats RSDK init and sees the previous test's login. If it calls login or pay soon after another test did, RSDK may refuse the call.

RSDK has no public reset that I can rely on, so the base class has to reset these fields itself. I'll add a static `resetRsdk()` and call it at the top of `startApp`, before the activity is built, so init runs against clean state. It will use ReflectionHelpers to set `mInitSuccessed` and `mLoadPluginEnd` to false on the platform and null out `mLoginListener` and the current login, pay and share plugin ids. It will call `RSDKIAP.getInstance().resetPayState()` and clear every static map on PluginWrapper whose name matches `_[a-zA-Z]+Plugins`. Matching by pattern covers every plugin-type map without listing each one. Running each test class in its own JVM would also work, but it is slow and still would not separate tests within one class. `startApp` will also reset `MainActivity.abTestSubAppId` to an empty string and `isLogin` to false, and it will need `throws Exception` because of the reflection.

The throttle reset goes into its own `unthrottle()` method, which sets ControlTime's `mTimestamp` to false. A test that calls pay twice in a row, such as the debug-mode check for an order missing serverId, can then call it between the two calls instead of sleeping. These field names are private, so if RSDK renames them the reset fails loudly, which is better than tests silently sharing state.

I'll also add `lastArg(url)`, which returns the text between the first and last single quote of a `javascript:RSDKClient.x(...,'text')` URL. Taking the last quote keeps a JSON payload whole. The bridge tests should show that every test sees the "RSDK init success" log no matter what order they run in, that login yields a user JSON with the expected prefix and token and sets `isLogin`, that logout clears it, and that a pay right after another test's pay still gets a callback.